Editing a store manager always sends the manager status flag as "on", and the form has no control that changes it. Saving any edit, even just a phone number, can therefore switch a disabled manager back on. The update should send the manager's current status, as known on the details screen the editor is opened from. The screen's code is also hard to maintain: its activity base class, toolbar calls, API accessor and reactive callbacks use short, unclear names. It should use the standard AndroidX and RxJava names, matching the other screens being cleaned up.

Today `updateStoreManager` sets the local `manageroff` to the literal "on" and passes it as the last argument of `ShopApi.updateStoreManager`, next to the edited name, phone, email, address and password. The comment says so plainly: the form has nothing that changes the flag. Any save therefore also overwrites the manager's status with "on". For a manager who was switched off, editing their details quietly re-enables them. That is the bug to fix.

The fix is to stop inventing the value and send what the server already has. The details screen that opens this editor knows the manager's status, so I read it from the launching intent under `user_status` and pass it through unchanged. I considered adding a status toggle to the edit form, but that is a new feature. The need here is only that editing details does not change status as a side effect. Forwarding the current value keeps the request's shape and meaning the same for every field the user actually edits.

The edge case is a launch without that extra. `getStringExtra` then returns null, and `manageroff` goes out as null. How the API layer handles a null field (dropping it, or sending it empty) and how the server reacts still need a look. That also makes it important that every place that starts this activity puts the extra. The details screen has to be updated to pass it, and I should search for other launch sites. I am deliberately not defaulting to "on" when the extra is missing, because that would bring the original bug back.

At the same time I am cleaning up the file's naming, because it blocks reasoning about the code. The activity extends a class called `m`, the API comes from `w.a()`, and the request chain is `.b(...).a(...).a(new g_2<...>)` with callbacks all named `a`. The comments already describe what these mean: subscribe on one scheduler, deliver callbacks on another because they touch views and show toasts.

I am replacing them with `AppCompatActivity`, `ApiClient.getApi()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar()` and `setTitle("Update")`. The behaviour has to stay identical. Success closes the screen, a server rejection keeps it open with the message, any failure shows the generic toast and hides the progress bar, and the title, colour and back navigation are still applied only when the action bar is non-null. The list, stock and category screens are getting the same treatment, so they all share one `ApiClient` and one set of names.

A test should open the editor with an intent whose status extra is something other than "on", submit the form, and assert that the outgoing request carries that same value rather than "on". A second case should cover the missing extra, to pin down whatever the agreed handling is. I would also check that the toolbar title reads "Update", that back finishes the activity, and that the success, rejection and error paths still toggle the progress bar and toasts as before.